The screen where a user fills in and submits a new group's details no longer lines up with the code it relies on. The face-source dialog options, the camera capture helper, the group service's create call and the group-created event have all moved on, so this screen is out of step with them. It needs to match them again, so that picking a face photo, submitting the form and announcing the new group keep working as before.

Today `CommitGroupInfoActivity` calls `PhotoWayDialog.firstOption()`, `secondOption()` and `thirdOption()` as functions, but the dialog now exposes these as `optionFirst`, `optionSecond` and `optionThird`. The camera branch calls `PictureChooser.takePicture`, while `PictureChooser` now offers `takePhoto(activity, requestCode)`. That method returns the new file's path, or null when no camera app can handle the intent, so `cameraPhotoPath` can still end up null. The create call passes `groupTagName` third, before `faceUrl` and `introduction`. I believe `GroupService.createGroup` now takes name, face URL, introduction and then the tag, but I still need to confirm that against the signature. If these parameters are all strings, the old order would still compile and quietly put the tag where the face URL goes, so the order needs checking by hand. `onGroupCreated` takes a nullable `GroupInfo`, yet `GroupEvent.OnCreateGroupSuccess` probably wants a non-null one.

I'll switch to the new property and method names and put the arguments in the service's order. I'll also make `onGroupCreated` take a non-null `GroupInfo`, because that puts the null check at the call site in `onSuccess`. Its `CreateGroupResp?` can be null, and that path still needs a look so a missing group isn't broadcast. A test should check that each dialog option reaches the right action. It should also check that `createGroup` gets the face URL and the tag in their correct places.